When the create-system screen is closed before the system creation request finishes, the result handler can crash because the presenter is no longer available. The HTTP response from that request is also never closed on any path. Late results should be ignored quietly, and the response should always be released.

In CreateSystemPresenter, the message handler calls getPresenter().hideSpinner() before anything else. getPresenter() probably returns a weakly held reference, so it can be null once the presenter is torn down, and that first call then throws. The creating flag still needs resetting on every outcome, as the comment says. So I clear it first, read the presenter into a local, return early if it is null, and only then hide the spinner and switch on msg.what. Checking once and keeping the local also avoids a second getPresenter() lookup that could return something different.

In the method that parses the response and returns zalriLix (an unclear name), the catch logs the exception and shows a toast, but nothing releases response. A finally that calls response.close() covers both the success path and the exception path. I still need to check that response cannot be null at that point, since closing a null response would throw from the finally. A test should deliver a message after the presenter is gone and expect no crash with creating reset to false. A second test should confirm the response is closed both when parsing succeeds and when it throws.